Several layout binders build their LayoutParams from bare integers such as -1 and -2, with a comment to explain what those numbers mean. Readers have to know Android's sentinel values to follow the sizing. The sizes should be written in a way that states their meaning directly, with no change in behaviour.

In DividerBinder the divider's LinearLayout.LayoutParams are built with (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The height is then overwritten with the scaled dividerHeight, so the line spans the full width at exactly that height. The literals work, but they are magic numbers, and part of the comment exists only to decode them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment can then drop the translation and keep only the point about the height being replaced.

The constants have the same values, so layout behaviour is identical. I'm not doing a broader rewrite, for example passing the divider height straight into the constructor, because this is meant to be a pure readability cleanup. The same literal pattern appears in ImageTextAreaBinder with RelativeLayout.LayoutParams (-1, -2) and in ImageSwipeBinder with (-1, -1). I'll update those together, using each class's own constants. No new test is needed beyond checking that dividers still render full-width at the configured height.